The rounded-corner clipping helper in the native ad layout styler copies its radius parameter into an extra local just so the anonymous outline provider can capture it. The comment justifying this is wrong. We want the helper simplified with the same clipping behaviour.

Right now `clipToRoundedCorners` takes `radiusPx`, copies it into a final local `clipRadius`, and uses that inside an anonymous `ViewOutlineProvider`. That provider builds the round rect from the view's current width and height each time it is asked. The comment says the copy keeps the code valid Java 7. But Java 7 only requires the captured variable to be final, and a parameter can be declared final directly. So the local does nothing. I will mark `radiusPx` as final, capture it directly, and drop both the local and the comment. A lambda would not work, because `ViewOutlineProvider` is an abstract class rather than an interface. Keeping the anonymous class avoids raising the source level.

Behaviour stays the same. The early return on a null view is unchanged, and so are the `setClipToOutline(true)` call and the outline computed per request, which keeps the clip in step with resizes. The same kind of redundant-local cleanup is happening in the ad factory and the layout parser. A test should check that after a resize the outline still matches the new size with the given radius.